When a post's download list offers only one quality, such as post 102's Florencia list, that single row should span the full width of the quality dialog's list, with its label wide enough to show its whole text and no scrolling needed. Tapping it should still start the download service with that quality's file. A test should lock this in so a lone quality stays readable and usable.

The download part of this test opens the quality dialog for post 101 via `qualities(servers("101", "download"), 0)`, taps row 0 with `tapRow`, and checks that the started service has action `com.mydownload.action.START` and a `downloadUrl` ending in `/videos/m101-1080p.mp4`. Post 101 has several qualities, so nothing covers how a list with one entry is laid out. I'll switch to post 102, which has a single quality, and pin the layout. The row and label layout probably needs a look too, to confirm the row matches the parent width and the label isn't squeezed.

In the test I take the dialog's `recycler_view_dialog` and wait with `Host.until` until it has exactly one child, since layout happens after the dialog shows. Then I assert that the row's width equals the RecyclerView's width and that `txt_server_name`'s width is at least the label paint's `measureText` of its text. That is a direct check that the label isn't truncated. I click the row I already hold with `performClick` and expect the `downloadUrl` to end in `/videos/m102-720p.mp4`, which proves the one entry is still usable. `TextView` needs importing.